The study card list adapters no longer build against the current study base adapter and card views. The header adapter still uses the old row item type, reaches the deck type in a way the base class no longer allows, and declares its listener through an interface name the header view no longer has. The summary adapter has the same kind of drift. The adapters need to build again against those pieces without any change in behaviour. The rows, their order, the empty states and the deck type given to the header must all stay exactly as they are.

Right now `StudyCardHeaderAdapter` builds its rows from `ViewItem2`. It reads and writes `deckType` as a plain property when header info changes and when it creates the header holder. Its `Listener` extends `StudyCardHeaderView.Listener` together with `StudyCardView.Listener`. The base adapter's row type is now `ViewItem`, and `StudyCardDiffCallback` reads it through `getType()` and `getPayload()`. `buildItems` in the base now takes a nullable list, and the base constructor now takes a nullable `StudyCardView.Listener`. That last change fits this adapter, because its own listener is optional. The header view's callback interface is now `HeaderActionListener`. So this file no longer compiles, and the cause is renames and signature changes in the code around it, not a fault in its own logic.

I will fit the adapter to those shapes and leave the logic alone. I will swap `ViewItem2` for `ViewItem` and point `Listener` at `StudyCardHeaderView.HeaderActionListener`. The base class probably exposes the deck type only through accessors now, so I will go through `setDeckType` and `getDeckType`. One option is a typealias that keeps `ViewItem2` alive. Another is to reopen the field in the base class. Both would keep two names for the same thing, while the summary adapter and the diff callback are moving to the new names, so I will follow them. The summary adapter also needs `Factory` in place of `factory`, and its `bind` call needs the `studyViewType` argument name. The other callers of the renamed listener interface still need a look, since anything implementing the old name will break.

The edge cases to keep are the ones the comments in `buildItems` describe. A null list gives only the header row. A non-null empty list gives the header plus one empty-state row: `FavoritesEmpty` when `headerInfo?.viewMode == 1`, otherwise `DordaLiaEmpty`. A list of three terms gives four rows. The header info update should still set the deck type only when the new info differs from the old.

A test should pin down those row counts and types. It covers null input, empty input in both view modes, and a non-empty list where each payload comes through in order as `DordaLiaItem`. It should also check that the holder created for `DordaLiaHeader` gets the deck type from the most recent header info. It should check that `StudyEmpty`, `DordaLiaEmpty` and `FavoritesEmpty` all produce an `EmptyCardListViewHolder`.